The like list under a moment's detail builds its adapter as a raw `MultiTypeAdapter()`. List adapters across the app are moving to a single `MultiTypeAdapter` that takes the item type as a type parameter. This screen should declare the type of items it shows, so the compiler checks what goes in and comes out of its list.

In `LikeListFragment` I create `MultiTypeAdapter()` with no type argument. I register `LikeListItem` at view type 0 with 20 as the last argument, then pass the adapter to `LikeListController`. Now that the adapter is generic, the bare constructor carries no element type. So Kotlin has nothing to infer its element type from, and the line does not compile. The fix is to give it its element type. I judge the rows are `ActiveUserItem` from `app.moment.feed.item.card`, which means a new import. `LikeListItem` stays the view-holder class registered for type 0, and the registration call itself does not change.

The sibling fragments do the same: `CommentListFragment` uses `MomentCommentItem`, and the notice fragments use their item types. I still need to check that `LikeListController`, and the handler if it receives the adapter, accept `MultiTypeAdapter<ActiveUserItem>`. They probably need their own signatures updated. A compile of this module is the main check. A quick run of the like list should confirm that rows still bind and that the empty view still appears when there are no likes.